The call sites in the message search repository build ImMessageSearchQuery, SearchMessageGroupUi and SearchMessageHitUi with named arguments, while the convention we want to follow across these data-class constructions is positional arguments in declared parameter order. This makes the search code inconsistent with the other call sites being brought into line with the same style. The goal is for these three constructions to use that style with no change in behaviour: same query values sent to searchMessages, and identical group and hit UI models, including labels, avatars, member counts and sorting.

Right now the repository builds its search query twice: once for a conversation-scoped search with the normalized query, conversationId, the clamped safePage and safePageSize, the caller's searchContext and StorageMode.LOCAL, and once for the global search with conversationId null, page 0, pageSize 20 and an empty searchContext. It then maps the result groups into SearchMessageGroupUi and single messages into SearchMessageHitUi in mapMessageItem. Every one of these uses named arguments, so argument order at the call site currently has no meaning.

The need is stylistic consistency: these constructions should pass arguments positionally, like the other constructions being converted alongside them. The catch is that positional arguments bind purely by position, so the order I write has to match each constructor's declared parameter order exactly. Before touching anything I need to open the declarations of ImMessageSearchQuery, SearchMessageGroupUi and SearchMessageHitUi and confirm the order is keyword, conversationId, page, pageSize, searchContext, storageMode for the query, and the field sequence I'm about to use for the two UI types. If a declaration differs from the named order I had, I reorder to the declaration, not the other way round.

This matters most where neighbouring parameters share a type, because the compiler will not catch a swap. In SearchMessageGroupUi, title, titleExtra and possibly summary are likely all strings or string-like, timeLabel sits next to timestamp and count, and avatarUrl, avatarUrls and memberCount follow; in SearchMessageHitUi, conversationId, messageId and text are probably all strings, and senderAvatarUrl sits beside senderAvatarText. In the query, page and pageSize are both integers, so passing 0 and 20 in the wrong slots would silently change the global search. I'll check each type rather than trust the names in my head.

A few expressions need care when their name disappears. The avatarUrl argument is a when block followed by orEmpty and ifBlank; it should stay a single argument expression. The senderAvatarText value is an if/else whose else branch carries an elvis chain over display name, name card, nick name and sender; removing the label doesn't change how that parses, but I want the trailing isSelf argument to remain clearly separate. Also, if any of these constructors has a defaulted parameter in the middle, positional calls can't skip it, so I need to confirm every argument I pass lines up and nothing is defaulted out of order.

The alternative the code itself suggests is simply leaving the named arguments, which is safer against reordering; but the requirement is the positional convention, so the compensation is verifying declarations and adding tests. Other call sites of these same types elsewhere in the project probably still need a look so the style is uniform, but I won't assume which ones exist.

Tests should pin down that the conversation search passes safePage and safePageSize in the right slots and uses StorageMode.LOCAL, that the global search sends a null conversationId, page 0, pageSize 20 and an empty context, and that mapped group items keep title versus titleExtra, summary versus summaryFallback, the count-based totalLabel key, timestamp ordering with take(20), and group-only avatarUrls. For mapMessageItem, a test should assert conversationId, messageId and text land in their own fields, the unsupported placeholder appears only for blank text, and the avatar text falls back as before.